The in-memory test fixture builds source entities from "name:Type" specs and flattens a DataModel into nested row lists. It is package-private, so tests in other packages must copy it to use it. It should be usable from any test package.

Today TestEntities is a package-private final class. Its static helpers are package-private too. The first is rows, which builds a SourceEntity over in-memory rows from "name:Type" specs. The second is table, which walks a DataModel row by row into a List of Lists. New tests are arriving in other packages, and they would have to copy these helpers. Copies would drift as the field-spec parsing changes.

The smallest fix is to make the class and both helpers public. I leave their behaviour alone. The private constructor stays, so the class remains a non-instantiable utility. Moving the fixture into a shared test-support module would be heavier than this needs. I should check which new callers import it and that they are in the same test source set. No behaviour changes, so the callers compiling and passing is the check.